The push heartbeat alarm can leave the wake lock held, because when Paho has no ping due yet it never calls back. Heartbeat handling needs to finish cleanly in that case too, so the device is not kept awake. This comes up while moving to the upstream Paho library.

Today the alarm receiver bumps networkWakeCount, logs "Sending HeartBeat." and hands a fresh HeartbeatActionListener to clientComms.checkForActivity. Nothing further happens here, so releasing the wake lock probably depends on that listener being called back. With the upstream org.eclipse.paho ClientComms, checkForActivity returns null when no ping is due yet, and no listener runs then. Any wake lock this heartbeat path holds would then probably never be released. The same shift drops the com.zallarix.pushservice-prefixed Paho imports in favour of org.eclipse.paho, as the other files here do.

I keep the listener in a local and check the return value. On null I call listener.onNotExecuted(null) myself, so the "nothing happened" path runs the same cleanup as a real callback. This is better than editing the library or always calling releaseWakeLock directly, because the listener already owns that logic. A test should fire the alarm while no ping is due and check that the wake lock gets released.